In the CI container's subtitle callback, the height parameter is named `high`, and that name is passed on to the TVC subtitle listeners. It reads like a boolean or a level, not a pixel dimension, and it sits beside `width`. Rename it so the callback's signature and its log output clearly speak of width and height. Nothing should change at runtime.

Today `subtitleCallback(int[] sub_array, int width, int high, int type, boolean show)` logs "[height:" followed by `high`. The log label already calls the value height, so the parameter name is the only thing that disagrees. When `show` is true, the callback hands `sub_array`, `width` and `high` to `onTVCSubtitleComing` on whichever listener exists, `mGESessoinItem` or `mTNSessionItem`. Otherwise it calls `onTVCSubtitleClear`. I'm renaming the parameter to `height` and updating its three uses: the log and the two listener calls.

A Java parameter name is not part of the method signature. So the `CiplCallback` interface, any native or JNI caller, and the listener interfaces don't need to change. If the interface declares the same parameter as `high`, it probably deserves the same rename for consistency, but that still needs a look. I'm leaving `sub_array` and the misspelled `mGESessoinItem` alone to keep this a pure rename of one name. The type-0 YUV branch and the `mLock` synchronization stay as they are. There is no behaviour to test beyond compiling. At most, a check that the listener still receives the same width and height values, and that the log text is unchanged, would confirm nothing shifted.